When an elder's old-age allowance application is rejected and they tap "apply again" from the rejection detail, the new application form should open already filled in with what they submitted before: bank card number, addresses, and so on. Then they can fix the problem and resubmit right away instead of typing everything in again. Today the test only checks that the form opens. It says nothing about whether the earlier data carries over, or whether the resubmission goes through and returns success.

Right now the rejected-application test in CardRecordsTest builds an elder and applies for gljt with the PROOF payload. The backend rejects it with reason "户籍证明不清晰". The test then checks the detail screen shows "社区审核驳回" and the reason. It taps again_handle and only asserts that OldAgeApplyActivity was started. Nothing checks that the reapply form carries the previous submission, so a form that comes back empty would still pass.

I want the test to actually launch the started intent with Robolectric.buildActivity. It should wait until card_account shows "6217000011112222" from the earlier proof, then tap submit_handle. Finally it should wait for the activity to finish with result code 1. That covers the full loop: the prior data reaches the form, and the form accepts it without more input. For that to hold, PROOF has to contain every field the form requires. So I'm adding householdAddress and residentialAddress to the seed JSON. Without them the prefilled form probably fails its own validation and never finishes. I'll rename the test to say the reapply is prefilled.

The activity code likely needs to read the rejected record and fill the fields, including the address fields. That still needs a look on the app side. In the hub test I'm also asserting grid_item_had is GONE for the in-progress item before tapping it. A pending application shouldn't show the "already had" marker.